Subclass view bindings of BaseFragment expect to reach the bound fragment through an `mTarget` field inherited from the base binding, and they fail to compile or run without it. The base binding should expose the fragment under that name too, and clear it on unbind.

BaseFragment_ViewBinding stores the fragment in a protected `target` field, binds the optional loading layout, swipe refresh layout and recycler view, and in unbind nulls those views and then `target`. Other bindings that extend this class probably refer to the fragment as `mTarget`, which is the ButterKnife-style name they were written against, so that reference has nothing to resolve to. Renaming `target` would break any subclass that already uses it. I'd rather keep `target` and add a second protected `mTarget` of the same type T, set in the constructor alongside it, so both names work.

The edge case is unbind. `mTarget` has to be nulled next to `target`, or the binding keeps a reference to the fragment after unbind and subclass code would still see a live fragment. The subclass bindings that use `mTarget` still need a look. A test should check that after construction both fields point to the same fragment, and that after unbind both are null.